The webcast screen breaks when the user leaves the app and comes back. After it has been in the background, the stream page is gone because the web view was already torn down. The page should survive a trip to the background and be released only when the screen is finished. The screen also no longer builds against the reworked base activity, the shared click helper and the moved webcast package. It needs to follow those new names and keep its behaviour: close icon in the action bar, swipe-to-refresh, and material clicks opening the right item.

Right now `WebcastActivity` calls `webView.destroy()` in `onStop`. `onStop` runs every time the activity goes into the background, not just when it finishes. So a user who switches apps and returns gets a destroyed web view with no content. The presenter is already cleaned up in `onDestroy`, and the web view belongs to that same lifecycle. I'll leave `onStop` calling only `super` and destroy the web view in `onDestroy`, after `presenter.destroy()` and before `super.onDestroy()`. I'll add a short comment explaining why it lives there. `bindViews` assigns `webView` from the binding, so it should be set by the time `onDestroy` runs. If onCreate could fail before binding, that would need a look.

I could pause the web view in `onStop` instead, but that goes beyond the reported problem. Destroying only at the end matches the presenter's lifecycle and keeps the fix small.

The rest of the work is catching up with the base class and helpers, which the sibling activities are moving to as well. The `dataBinding` field is now `binding`, and `getAppComponent()` is now `appComponent()`. The overridden `hasToolbar()` becomes `usesDrawer()` and still returns true. I should check what that hook means in the base, because the name changes from toolbar to drawer. `setupRefreshLayout` becomes `configureSwipeRefresh`, `openItem` becomes `setScreenInfo`, and `EventClickHelper.handleClick` becomes `eventClick`. The webcast presenter and view imports move to the `app.webcast` package.

In `onCreate`, the explicit `initToolbar()` call goes away, the same way `setupToolbar()` goes away in the material preview screen. That probably means the base sets up the toolbar now; I'll confirm it, otherwise `getSupportActionBar()` returns null and the close icon silently disappears. The current `v5().u(...)` calls are unclear names. I'll use `getSupportActionBar()` and `setHomeAsUpIndicator(R.drawable.ic_close_white)` instead, keeping the null guard. `presenter.handleIntent` must still run before the web view is set up, because setup reads `presenter.getUrl()`.

The webcast load path already calls `setContentUrl(webcastLink)`, but nothing in this class defines that method anymore. I'll add a small private helper that calls `webView.loadUrl`. I need to confirm the base class doesn't also declare a method with that signature.

A test should background and foreground the activity and check that the web view still holds the webcast URL and is not destroyed. Another should finish the activity and check that the web view was destroyed and the presenter released. It's also worth checking that the action bar shows the close indicator, and that `onSomeEvent` passes the product id as a string with the "Material" type to `setScreenInfo`.